The permission list breaks as soon as one entry names a permission or permission group that the device doesn't know. Every row after that entry comes up with no title, no message and an invalid icon. The adapter still reports those rows, so the list tries to draw them and shows broken items. Separately, the icons are not tinted with the theme's dark primary colour, and they don't keep their own shape under the tint. Unknown entries should be left out without affecting the rest of the list, and every icon should be tinted with the theme colour.

Right now the constructor sizes the titles, messages and icons arrays to the map size. It then fills them inside one try block that wraps the whole loop. When getPermissionInfo or getPermissionGroupInfo throws NameNotFoundException, the loop stops for good. Every later index keeps a null title, a null message and icon 0. getCount still returns titles.length, so the list view asks for those empty slots, and getView calls getDrawable with resource id 0, which probably throws. One unknown permission therefore breaks every row that comes after it.

The fix is to put the try inside the loop, so one bad entry only skips itself. If I kept writing at index i, the skipped slot would still be a hole in the middle of the arrays. Instead I'll keep a separate count field, write each filled row at position count, and increment it only on success. That packs the rows at the front, and getCount returns count. I considered building lists and copying them into right-sized arrays afterwards. It isn't worth it: the fields are final arrays already, and trailing unused slots do no harm once getCount stops before them. The loop still stops on i < size, and i advances for every key, skipped or not, so the bound behaves exactly as it did. The Resources lookup doesn't throw NameNotFoundException, so it can move out of the try. The comments need updating to describe the new behaviour.

The tint is a separate bug. setTint is given android.R.attr.colorPrimaryDark, which is an attribute id, not a colour, so the icon gets tinted with a meaningless ARGB value. I'll resolve the attribute with obtainStyledAttributes against the context theme, read the colour with getColor(0, 0), and recycle the TypedArray. I'm also changing the mode from SRC_OVER to SRC_IN. SRC_OVER would paint the solid colour over the whole bounds, while SRC_IN keeps the icon's alpha, so the shape survives and only its colour changes. This needs the TypedArray import. Fetching the attribute on every getView call is a bit wasteful, but it's simple, and the list is short.

Edge cases: an empty map gives count 0, and an all-unknown map also gives 0 rows instead of empty ones. If the theme has no colorPrimaryDark, the colour falls back to 0, which is transparent, and with SRC_IN that makes the icon invisible. That's acceptable for now, but worth noticing. getItem and getItemId may index by position, and they still need a look to make sure they don't go beyond count.

A test should feed a map with a valid permission, then an unknown one, then another valid one. It should check that getCount is 2 and that positions 0 and 1 hold the two valid entries in order, with non-null titles and non-zero icons. A second case should check that an unknown group also skips only its own entry.